Logging is split across several helpers (ErrorLogger, AppLog), each called differently. The wanted outcome is that this request-completion path, and the other callers, log through one common string-based logger, so output is uniform and easier to follow and maintain.

Right now lockedCompletion passes serverUrl straight to ErrorLogger.log inside the mutex, just before completing callbackResult with the result and location. In the catch branch it calls ErrorLogger.logError(e), but only when some competing request is still not cancelled and the exception is not a CancellationException. The shared logger takes strings, so I convert at the call site. I use serverUrl?.toString() so a null URL still reaches the logger as null instead of failing, and e.toString() for the error. The cost is that the error line probably carries only the class and message, not a stack trace. I accept that to get one consistent logger rather than keeping a separate error-only entry point.

Everything else stays as it is. The lock still orders logging before completion, only the first complete call takes effect, cancellations stay unlogged, and completeExceptionally still fires when every competitor is cancelled. The same swap is needed in NetworkErrorHandler, RunnableTask and JsonConfigLambda. Whether ErrorLogger and AppLog can then be deleted still needs a check for remaining callers. A test should pin down that the first result wins, that the URL string is logged, and that a CancellationException produces no log line.